BufferedPoolOutputStream takes its buffer from a project-local BytePool. It should instead get its buffer from, and return it to, Glide's shared array pool. That way write buffers come from the same pool the rest of the image-loading pipeline already uses.

Right now BufferedPoolOutputStream keeps a reference to a BytePool. Its constructor takes a FileOutputStream plus that pool, and a comment says it asks the pool for a 65536-byte buffer that close hands back. The need is for the stream to share Glide's ArrayPool, from com.bumptech.glide.load.engine.bitmap_recycle. The smallest fix is to change the field type, the constructor parameter and the class Javadoc link to ArrayPool. I'm keeping the name bytePool for the field and parameter so I don't have to touch the rest of the class, even though the name is now a little off.

ArrayPool's API probably differs from BytePool's. Getting a byte array likely means passing the size and the array class, and returning it is likely a put of the array. So the acquire call in the constructor and the release in close still need a look. Every caller that builds this stream with a BytePool also has to be checked. A test should confirm that the buffer comes from the supplied ArrayPool, that data is flushed to the FileOutputStream in full, and that close returns the buffer to the pool.